ScopeReceiver.INSTANCE can end up null. When ColumnScope is initialised first, ScopeReceiver gets initialised part-way through and copies ColumnScope.INSTANCE before it is set. The colour picker's content column then has no usable receiver. INSTANCE should always be the column scope instance.

ScopeReceiver sets INSTANCE from ColumnScope.INSTANCE. It also gives contentModifier a default body that returns a WeightModifier(1.0F, fill). Because that default method exists, initialising ColumnScope pulls ScopeReceiver into initialisation too. At that moment ColumnScope.INSTANCE is still null, so ScopeReceiver.INSTANCE stays null permanently. The fault depends on which interface is touched first, which probably explains why it shows up only sometimes.

I will make contentModifier abstract in ScopeReceiver. ColumnScope will supply the body by overriding it to delegate to fillRemaining. That method already builds the same WeightModifier(1.0F, fill), so the behaviour stays the same. Moving the initialiser or adding a lazy holder would also work, but either one leaves the trap in place for the next default method someone adds. Every other implementer of ScopeReceiver now has to provide contentModifier or inherit it from ColumnScope, and that still needs checking. A test should touch ColumnScope first, then confirm that ScopeReceiver.INSTANCE is not null and is the same object as ColumnScope.INSTANCE.